The forum post list shows wrong badges and titles after scrolling or after a new post arrives. A reused row keeps the pinned, new, picture, hot and featured icons from whatever post it showed before. A row that once had no title stays without its title box even when the next post has one. A row that once hid the floor-owner label keeps it hidden. Deleting a post can remove the wrong row, and a failed delete request gives no feedback. Each row should show exactly its own post's state. Delete should remove the post the user acted on, and a network failure should be reported.

In `getView` the holder is cached with `setTag`, so a row view gets reused for other positions. The badge checks for `getIs_zhiding`, `getIs_xin`, `getIs_tu`, `getIs_huo` and `getIs_jing` only ever set the icon to VISIBLE when the flag is "1". Nothing sets it back. The title branch only hides `content_line` and `item_title_box` when the title is empty, and never shows them again. The floor-owner label is only ever set to GONE. So a view that once showed a hot post, an untitled post or a non-owner post carries that state to whatever post it is bound to next.

The fix is to make every one of these branches two-sided. Each flag that is not "1" sets its icon to GONE. A non-empty title sets both the line and the box back to VISIBLE. The louzhu label keeps its rule: it hides only for an explicit "0", so null still shows it, and every other value now sets it VISIBLE. I prefer this to resetting everything at the top of `getView`. Setting each view once in an if/else reads as one rule per field, and it cannot drift from the default layout visibility.

Delete has a separate bug. The handler calls `lists.remove(currentPosition)`. `currentPosition` is just the last position `getView` bound, which during scrolling is often not the row that was tapped. The request runnable already holds the `item`, so I'll send it with the message using `obtainMessage(0, item)` and remove it with `lists.remove(msg.obj)`. Because `msg.obj` is an Object, this calls the `remove(Object)` overload and removes by identity or equality, not by index. That is what I want. It also means a list that shifted while the request was in flight still loses the right post.

The error path in the same runnable also needs work. Today `sendEmptyMessage` fires only inside the try, so an exception sends no message and the progress dialog is never dismissed. If the message does arrive with `result` null, `getError()` would throw. I'll reset `result` to null in the catch, send the message after the try in every case, and have the handler toast "网络连接失败，请稍后重试" when `result` is null. `G.dismissProgressDialog()` is already called after the branch, so the dialog closes either way. A non-"0" error still just dismisses the dialog, as it does now. The list activity gets a matching change for failed page loads: the handler is always signalled, a toast appears, and `pageNum` steps back when it is above 1. That work lives in the list activity rather than in this adapter.

A Robolectric test should pin down reuse. Open a group where row 1 is a hot post and assert that `item_forum_huo` is VISIBLE. Then publish an untitled topic so a non-hot post shifts into that row, and assert the icon is GONE and row 0's title box is GONE. Then publish a titled topic and assert the title box on row 0 is VISIBLE again. Delete by identity and the network-failure toast could also be covered with the route-breaking helper, if the stub server exposes the delete route.